The edit-visitor view model is out of step with the visitor request models, whose parameter names now follow the backend's (companyId, guardId, guardName, id). It also assumes the visitor lookup always returns a visitor. It should build edit requests with the current names and cope with a missing visitor without failing.

Right now the lookup callback in the edit view model posts the result to `visitor` and passes it straight to `updateVisitorData`. The other visitor requests are moving to backend names such as locationId and note, and the lookup callback probably hands back a nullable visitor. Assuming that, `updateVisitorData` would be called with nothing to fill the form from. I'll keep posting the value so observers still see what came back, and skip the form update with an early return from the lambda when it is null. I won't widen `updateVisitorData` to accept null, because that would spread null checks through every field assignment.

`EditVisitorRequest` probably now takes companyId, guardId, guardName and id instead of client, userId, userName and visitorId. The values stay the same: clientId, userId, guardName and visitorId. Any other callers still need a look. A test should check that a null lookup leaves the form fields untouched. It should also check that each local value ends up under its new parameter name.